The home screen lets users reach OBD2, connection and settings, but there is no way to open the engine module (PCM) screens. Users need a PCM button on the home screen that opens the PCM menu over whichever link is active, Bluetooth or Wi-Fi, just as the other modules do.

Today MainActivity wires the OBD2 button to openModule, passing a Bluetooth activity class and a Wi-Fi activity class, OBD2MainActivity and OBD2MainWifiActivity. openModule probably picks the class that matches the current transport. The PCM screens exist as PCMActivity and PCMWifiActivity in the oht.pcm package, but nothing on the home screen launches them. I add a listener on R.id.btnPCM that calls openModule with that pair. I reuse openModule rather than writing a custom intent so the transport choice stays in one place. The layout still needs a btnPCM view, which I have to check or add.

Tests should run over both transports. For each one they should confirm that the PCM menu and its code-reading, KOEO and KOER screens open. They should also confirm that the codes read from a simulated car appear as list rows.